The base UiEvent type sits in the event package, while every screen-specific event (search, setting, anime list, app) lives in the event.uievent package. It should move alongside its subclasses so the event hierarchy has one home, and all imports should follow.

This file imports UiEvent from tw.com.lanvotix.android.animad.tv.event and imports the concrete events, such as AnimeListUiEvent and AppUiEvent, from event.uievent. The screen event classes, like SearchUiEvent and SettingUiEvent, extend UiEvent. Keeping the base in the parent package while its subclasses live one level down makes the hierarchy awkward to find. The fix is to put an abstract UiEvent class in event.uievent and point the import here at it. UiEventHandler stays in the event package, and its import here is unchanged.

A type alias or a re-export from the old location could keep old imports compiling, but that leaves two names for one type. I would rather move it cleanly and update every reference. So the old UiEvent declaration has to go, and any other file importing event.UiEvent, probably UiEventHandler and the view models, needs its import updated. This is a pure relocation, so a successful build is the main check. The existing event dispatch should behave the same.